The presenter classes each keep their own copy of the context they were built with, but the field carries an arbitrary numbered name: context2 in the Insta new-event presenter, context3 in the header presenter, context11, context28 and so on elsewhere. The numbers mean nothing, differ from file to file, and make the code harder to read and to search across presenters. Maintainers want every presenter to name this field the same way, following the project's usual member-field prefix convention, with no change in behaviour. This makes the presenters consistent and easier to maintain.

In InstaNewEventPresenter the constructor passes its Context to the ItemPresenter superclass and also stores it in a private field named context2. The bind code uses that field in four places. It loads the post image with ImageLoader.loadImage. It resolves the grey_700 colour for the date span built by TextLinkHelper.createColorSizeSpan. It loads the first avatar, and it loads the second avatar when count_owners is above one. The name context2 carries no meaning. The other presenters follow the same pattern with different numbers, such as context3, context11 and context28. That is the whole problem: inconsistent naming, not a fault in behaviour.

I will rename the field to mContext in this presenter and in the others, and update every read of it. It stays private here, and in the other presenters it keeps whatever visibility it already has. I could drop the field and use the copy the superclass may keep. However, I have not checked whether ItemPresenter exposes such a field or what it is called. Changing that would also touch more than naming. A plain rename keeps the same object flowing to the same calls. In the header presenter the constructor parameter is also called context3, and its class comment names the field. Both need updating so the comment stays accurate, including its note that the context must be an Activity, and a MainActivity for the avatar viewer.

The main risk is a missed reference. In Java that shows up at compile time, so a full build across all presenter files is the real check. I should also search for any subclass or outside code that reads the old package-visible names, such as context3 or context11, and update it. No new behaviour needs a test. Existing bind tests, or a smoke run of the event, header, match-news and table-row lists, should show the same images, colours and visibility as before.